Two small bugs sit in the network helper. When the address range is listed with a positive maximum that is larger than the range, the code still produces that many addresses and runs past the end address. The maximum should only ever cap the list, never stretch it. Also, fetching the machine's remote IP opens a reader on the connection and never closes it, so every lookup leaks a stream. The reader should always be released.

In the range listing, howMuchAddresses is the inclusive count from to and from, and the loop only runs when that count is positive. Today any positive maxAddress overwrites the count outright. So a maxAddress of 10 over a range of 3 addresses yields 10 addresses, walking past toAddress. The fix is to apply maxAddress only when it is positive and strictly below the count. I could take the min of the two, but keeping the plain if and adding the bound makes the intent clearer. Zero or negative still means the whole range, and a maxAddress equal to the count changes nothing either way. The comment above it needs rewording so it no longer says the maximum replaces the count outright.

In the remote-IP lookup, the BufferedReader over connection.getInputStream() is never closed on any path. Wrapping it in try-with-resources closes it on the normal return and when readLine or validation throws. The outer catch (Exception) still logs the failure and falls back to cachedLocalIp as before. The return of cachedRemoteIp moves inside the resource block so the value comes back after the reader closes. The invalid-IP fallback to cachedLocalIp stays the same.

Tests should cover a positive maxAddress above the range size, which must return exactly the range. A maxAddress below the size should return that many addresses starting at fromAddress. Zero or negative, and an inverted range that still gives null, round it out. Closing the reader is hard to test without mocking the connection, so that part probably needs only a review.